Parameter null checks in this factory, and across the readers and models, go through an opaque helper, `r.e` from `kotlin.d0.d`, whose meaning is unclear to anyone reading the code. They should use the standard, self-describing `Intrinsics.checkNotNullParameter`, so intent is obvious and the code base is consistent.

In `UserUseCaseFactory.invoke`, `scope` and `parameters` are checked with `r.e(scope, "$receiver")` and `r.e(parameters, "it")`. These are probably null checks, but the name says nothing. The same pattern shows up in the reader classes and in `VideoIdRequest`, so I'm migrating them together. Here that means swapping the `kotlin.d0.d.r` import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I keep the same argument strings, "$receiver" and "it", so any failure message still names the same parameter. The rest stays as it is: the `t` and `f0` imports, the `scope.g(...)` lookup of `UserRepository`, and the construction with mask 2 and a null context.

I'm not adding a local wrapper, because the standard intrinsic already says what it does. I still need to confirm that `Intrinsics` resolves on the classpath and that `kotlin.d0.d.r` has no other users left before anything depends on its removal. A test should check that passing null for either argument still throws, and that a valid scope still yields a `UserUseCase`.